Several comments in the settings preference listener name things that do not match the code they describe. They mention handleResult and handleClick, a DurationUnit, and short, unclear names like n0, z and w, while the code beside them calls isChecked, setVisible, setEnabled and TimeUnit.MINUTES. Anyone reading these notes on pending-action ordering, the voltage default, the reminder gating or the permission result has to guess what is meant. The comments should name the real methods and types, so each note can be checked directly against the line it explains. Behaviour must not change.

The comments in this listener carry useful detail. One says that pendingAction must be set to 0 before the launcher starts, so a picked tree is not taken as another action's result. Another says that the discharged-voltage fallback is the same integer resource the voltage dialog uses. Others say that the frequency preference is enabled only when fullChargeReminderPref is checked, and that a granted permission hides the request preference and enables the gated one. The trouble is the names these comments use. handleResult and handleClick do not appear to match the handler methods. n0, z and w are unclear names for what the code plainly calls isChecked(), setVisible() and setEnabled(). DurationUnit.MINUTES appears next to a call that actually uses TimeUnit.MINUTES.

The cause is simply that the comments refer to names that are not the ones the surrounding code uses. A reader who searches for n0 or handleClick finds nothing useful. So I will rename the references in place and keep the sentences as they are. The result handler becomes onResult and the click handler becomes onClick. Before I rely on those two names, I want to confirm that they are the actual method names on this class. n0 becomes isChecked. z and w become setVisible and setEnabled, matching the calls right below that comment. DurationUnit becomes TimeUnit.

I could instead rewrite the comments more freely or delete them. But what they explain is not obvious from the code alone: the ordering of pendingAction before launch, and the fact that the frequency check reads isChecked after `enabled` has already been applied. Keeping that wording and fixing only the names keeps the explanations and makes them accurate. I will not touch any code. The conditions, the resource lookups and the minute conversion all stay exactly as they are.

The same kind of stale name shows up in the backup action handler. Its comment says createPreferences registers resultLauncher, but the method is onCreatePreferences, so that comment should be corrected at the same time. I should also search the rest of the settings code for other leftover references to handleResult, handleClick, n0, z, w or DurationUnit, so the fix is not only partial. Since every change is inside a comment, nothing that calls into these classes needs updating.

No behaviour changes, so there is nothing new for a unit test to cover. The useful check is that the project still compiles and that the existing settings tests still pass unchanged. It would also help to do a quick read-through to confirm that each renamed reference sits directly next to the call it names. That covers isChecked in the reminder condition, setVisible and setEnabled in the permission branch, and TimeUnit.MINUTES in the interval calculation.